In the select-package list, rows show stale styling once they have been scrolled off screen and reused. A package that is not most popular can still show the "most popular" label. A package with no savings can still show another package's save text. The red-border "selected" highlight and tick can appear on the wrong package, or disappear from the one the user chose. Each row should show exactly its own package's labels. Only the package the user actually selected should look selected, however far the list is scrolled. That way users aren't misled about which plan they're buying.

The adapter binds each row by setting text and then toggling visibility only in one direction. mostPopularText becomes visible when item.mostPopular is true, and nothing hides it otherwise. saveValue is configured only inside the positive percentSaved branch, with no else. Because RecyclerView recycles bindings, a view that once held a most-popular or discounted package keeps those labels when it is rebound to a plain one. Selection has the same flaw, only worse. The adapter remembers just selectedBinding, the view holder binding that was highlighted. onPackageClicked resets that binding to the grey background and styles the new one red. After scrolling, that binding may now show a different package, so the highlight follows the view rather than the data.

For the labels, I add else branches that set mostPopularText and saveValue to GONE. For selection, I store the selected package itself as selectedItem and set it in onPackageClicked next to selectedBinding. That click path is also what the most-popular auto-select runs through during binding. Then every bind decides its styling from the data. If the item equals selectedItem, using CommonUtils.objectEquals since that helper exists in the project, the row gets the red border, the white CTA container and a visible selectedImg. It also becomes the current selectedBinding, so the next click un-styles the correct view. Otherwise the row gets the grey border, the select background and a hidden tick. If this binding was the remembered selectedBinding, I clear that reference so a later click doesn't repaint a view that now belongs to another package. I considered tracking a selected position instead. An item reference survives list reorders better, and it needs no change to the listener contract.

One ordering detail matters. The auto-select for the first most-popular row runs before the new selection check in bind. That path sets selectedItem, so the check that follows keeps the row styled as selected instead of resetting it. It's also worth checking whether objectEquals compares by value or by identity. If SelectPackage has no meaningful equality and the list is replaced with fresh instances, selection would be lost after a data refresh. The force unwrap of mostPopular stays as it is.

A test should bind a most-popular, discounted package and then rebind the same holder to a plain one, asserting that both labels are GONE. It should select a package, rebind its holder to another item and assert it shows grey with no tick. Rebinding the original package should bring back the red border and tick, and a further click should un-style only the correct row.